MyStationTable still calls the old StationTable and PersonalStationSeedTable methods, containsStation and insertSeeds. Those tables have moved to a renamed, uniform API, so this caller needs to follow them for the build to work. The duplicate-name handling and seed insertion behaviour must stay exactly the same.

In insertStation, the code checks two things before renaming a station: whether StationTable already has a station with the same title, and whether that table does not yet contain this station's id. If both hold, it generates a name through uniqueStationName, stores it on the station, and puts it into the "station_station_name" value. After super.insertModel, it inserts the station's seeds through PersonalStationSeedTable whenever getArtists() is non-empty. The table classes have been reworked across the codebase. Other callers now use StationTable.exists(stationId), getStation and getLastUpdated, so the old names here probably no longer compile.

I will make a plain rename at both call sites: containsStation becomes exists, and insertSeeds becomes insertAll. The conditions stay as they are, including the odd pairing of a getArtists() size check with an insertion of getSeeds(). I still need to confirm that insertAll accepts the same seed collection type. A test should pin down that a duplicate title with a new id is still renamed, and that seeds are still inserted when artists are present.